The resources screen still depends on helpers that the rest of the app has moved away from. These are the old request helper, the string-util logger and the old pager adapter. Other screens now go through the shared HTTP GET helper, the shared logger and the shared view-pager adapter. This fragment should do the same, so that one request path and one adapter serve every screen. It should still fetch the resource list from the same endpoint with vCode=1 and show it in tabs as it does today.

Right now ResFragment starts a background Runnable that calls HttpUtil.request with the full resource URL, query string included, and an empty second argument. It stores the reply in responseText and passes it to onDataReceived. That method posts to the handler, logs the reply through StringUtil.log, parses it, builds the pages and shows the tabs. The pages go into the ViewPager through PagerViewAdapter. Other screens such as ShiZhenFragment and VIPInfoActivity now use HttpUtils from the app's util package, and ShiZhenFragment uses Logger. The new base activity's requestUrl splits a URL at the first '?' and passes the path and the query to HttpUtils.httpGet separately. I'll follow that convention directly. I'll call httpGet with the bare res path and "vCode=1" as its second argument, rather than leave the query inside the URL, which would probably end up appended twice or malformed.

The threading doesn't change. The request still runs off the main thread and UI work still goes through handler.post, so I only swap the imports and the three call sites, including PagerViewAdapter to ViewPagerAdapter. I still need to check that ViewPagerAdapter takes the same ArrayList of views and that httpGet returns a String, probably "" on failure. parseResponse should then cope with an empty reply, which the JSONException handling probably already covers. A test should confirm that the outgoing request hits the res path with vCode=1 exactly once, and that a sample JSON reply produces the expected number of tabs and pages, with page 0 selected.